The route picker composables close every composer group through a method named `r`, called with `false` after a replace group and with `true` at the end of a lambda body. The name says nothing about what it does, so anyone reading or changing this file has to guess which call ends which group, and it is easy to unbalance a start and its close. I want the group-closing call to have a clear, self-describing name everywhere it is used, with rendering behaviour left exactly as it is.

Right now the content lambdas for the start and end markers, the candidate count labels, the instruction text, the text field, the route and stop dropdowns and the header row all open groups with `composer.startReplaceGroup(key)` and close them with `composer.r(...)`. The `false` form follows each replace group, in both branches of the if/else that chooses a tint or a header layout. The `true` form sits just before `return Unit.INSTANCE` and probably closes the outer group of the lambda body. In a few places, such as the blocks around keys 189587457 and 1797094754 and the header row, an `r(false)` is followed directly by an `r(true)`, so two nested groups close one after the other.

The problem is only the name. `r` reads like a placeholder, and because it stands next to a clearly named `startReplaceGroup`, the pairing is hard to check by eye. When I scan a branch I have to work out for myself that `r(false)` is the matching close. A name that says "end" makes the start/end pairing obvious and makes a missing or extra close stand out in review.

I'm renaming the method and updating every call site instead of adding a second, well-named method next to `r` that forwards to it. An alias would leave two names for the same operation, and this file would keep mixing them unless I changed every call anyway. Once every call is changed, the old name has no reason to stay. So the declaration on the Composer type gets the new name, and every caller in the project has to follow, not just this file. I still need to look for other users of `r` so nothing still points at the old name. The boolean argument keeps its meaning and its value at each site; I'm not reinterpreting it, and what it controls inside the composer probably stays undocumented here beyond the false/true pattern above.

The ordering inside the branches matters and must stay put. In the marker tint blocks, the true branch closes its group before it assigns the fixed ARGB tint, while the false branch reads `TransitStatusKey.STYLE` through `composer.consume` and only then closes. The comment says that only the false branch reads a composition local. Moving a close across that consume would change what gets recorded inside the group, so each call keeps its exact position. The same applies in the header row, where each branch closes its own replace group and then the body's `true` close follows after the if/else.

Nothing else in these lambdas changes: group keys, the `displayText` and `renderIcon` arguments, the Chinese labels and content descriptions, and the flag integers all stay as they are. Because of that, any difference in composition after the rename would point to a call site that was missed or mistyped rather than to a logic change.

For testing, the first check is that the project compiles with no remaining references to the old method name. Beyond that, a composition test of the route picker should show that groups stay balanced across both branches of each condition: a marker set and unset, the start and end modes of the instruction text, and both header layouts. It should also confirm that the marker tints and the candidate count text render the same as before.